When a signed-in reader logs out, the app clears the login and shows the login card. Afterwards the basket should be a guest's, and empty. The reader's server-side basket items must not stay visible or usable in the logged-out session, because that would show private account data to whoever holds the device.

The test loggingOutAfterTheConfirmClearsTheUser currently checks only two things: ConfigClass.isLoggedIn turns false and the loginCard becomes visible. It never checks that the server session ends or what the basket holds afterwards. Logging out probably resets the local flag without telling the server, so the session cookie or token may still reach the reader's basket. I want the logout to call the server's logout, "app.logout" on the fake server, so the session becomes a guest's again. I prefer that to clearing a cached basket list on the client, because the basket lives on the server.

In the test, I give the reader a basket item ("107") before signing out. After confirming, I wait until server.calls contains "app.logout". Then I open the basket through basketButton and wait for basIsEmpty to be shown. The app code that runs on logout still needs a look to see where the call belongs and whether the local basket count has to reset too.